The adapter code uses cryptic local names that make it harder to read than it needs to be. In the manual-plan group view there is a truncated `isExpan` parameter, a local `mExpandableListView` that carries a field-style prefix although it is not a field, and a one-letter `ml` for a lesson. The other adapters have the same problem with `l`, `hv` and `sdisplayCurriculums`. These should get clear, descriptive names so that anyone maintaining the adapters can follow the code at a glance. Behaviour must not change at all.

In `getGroupView` the parent `viewgroup` is cast to an `ExpandableListView` and kept in a local named `mExpandableListView`. The `m` prefix suggests a member field, but this is a final local captured by the add-lesson callback. I'll rename it `expandableListView`. The boolean parameter `isExpan` is a clipped word, and `isExpanded` matches what it means. It picks between the chevron-down and chevron-up drawables on `group_title`. Inside the callback, `ml` holds the new `ManualPlanLesson` built from `object.toString()` before it is appended to the day's lesson list, and `manualPlanLesson` says that directly.

These are purely local renames. A parameter name is not part of the override signature, so renaming `isExpan` cannot break the `BaseExpandableListAdapter` contract. Every reference has to move together. That means the collapse loop that uses `expandGroupPosition`, the `expandGroup` call after it, and the same collapse-and-expand sequence inside the anonymous callback, which captures the local because it is final. I need to check that `expandableListView` doesn't shadow an existing field of the same name in this class. That still needs a look, but the cast and captures work the same either way. I'm not changing logic. The loop still skips only `groupPosition` and `expandGroupPosition` is still reset to -1. Fixing anything there would be a separate change.

I'll apply the same treatment to the neighbouring adapters in the same pass. `l` becomes `lesson` in `LessonAdapter.filter`. `hv` becomes `holder` in the transaction log binder. The constructor argument `sdisplayCurriculums` in `CurriculumAdapter` becomes `curriculums`, and both clones still come from it. No test should change its outcome. The existing behaviour is what to pin down: expanding a group collapses the others, adding a lesson expands its day, and the chevron follows the expanded state.